When an instruction is submitted, the loop that turns each parameter row into request items reads the row's kind (select, mobile, int, string, checkbox, hour-and-minute, and so on) into a local simply called `type`. In a method this long, with nested loops and several maps, that generic name is hard to tell apart from other "type" values and easy to misread or accidentally shadow. I want the per-row kind to have a clearer, specific name throughout this branch logic, with the built request staying exactly the same for every parameter kind.

Right now the loop over `beanList2` pulls `beanListBean2.getType()` into a local named `type` and then branches on it. Select rows add the value stored in `selectMap` for their position. Mobile, int and string rows walk `inputMap`, and string values of one or two characters are left-padded with zeros. Checkbox rows have their own handling, including a special case for `instructionId == 24`. The hour-and-minute kinds walk `timeMap` and format with or without a colon. The same `type` local is read again deep inside two inner loops, in the string padding check and in the `TYPE_HOUR_AND_MIN` formatting check.

The logic works, but the name is weak. `type` says nothing about whose type it is, and these inner loops also work with `key`, `value` and map entries. A reader has to scroll back to be sure which "type" is meant. Whether a field or other variable named `type` exists in the enclosing class still needs a look. If one does, the bare name invites confusion or silent shadowing later. I'll rename the local to `keyType`, since it is the kind of parameter key being sent. I'm keeping the existing `TYPE_*.equals(...)` comparisons as they are rather than rewriting the chain as a switch. The aim is clarity with no change in behaviour, and restructuring the branches would widen the change for no gain.

The main risk is a missed use. If a nested reference, such as the `TYPE_STRING` padding check or the `TYPE_HOUR_AND_MIN` formatting check, kept the old name, it would fail to compile if nothing else is called `type`. If an outer `type` does exist, that reference would silently read the wrong value. So every comparison in the chain has to move together, including the two inner ones. Nothing outside this loop should need to change.

A test should confirm the built `beanListMapNew` is identical for each kind. Select rows should carry their positional `selectMap` value. String input "7" should become "007" and "42" should become "042", while mobile and int inputs are not padded. Hour-and-minute values should come out as "0830" versus "08:30" for the two time kinds. The checkbox path, including instruction 24, should produce the same items as before.